A podcast episode that comes back from the server with no favs field can't be favourited. Tapping the favourite button on it, whether in the episode list, the detail screen or My Favourites, does nothing, and no request goes out. An episode nobody has favourited yet should behave like one with an empty favs list, so the tap sends the favourite the same way.

In all three fragments, PodCastItemsFragment, PodCastDetailFragment and MyPodCastFavoritesFragment, the favourite request is built inside `podCastItem.favs?.let`. When the server leaves out favs, the block never runs and nothing is posted. The comments even say so. A missing favs really means no one has faved the episode yet, so I'll treat null as an empty list, `(favs ?: emptyList())`, and let favoritePodcastState compute the new state from that. I'll keep the existing handling of a null id: in detail and My Favourites the ids entry still goes out empty, and the items list keeps using the id directly. The alternative is to make the model default favs to an empty list. That would probably fix it once for every caller, but it depends on how the JSON deserialiser fills absent fields, which I'd need to check. Fixing it at the three call sites is explicit, and the comments there have to change anyway.

For the test, MarketTest needs to press the favourite button inside a row, not the row itself. So I'll split `tap` so that a new `row` helper scrolls to and returns the matching item view, and `tap` clicks it and settles. The test removes "favs" from the "Leading through change" episode on the fake server, clicks favorite_btn in that row of pod_cast_item_recycler, and asserts the server then holds exactly one fav for it.